Running shell commands through the helper that runs a command in a given directory can hang indefinitely when the command writes a lot of output, because the output is never read. Commands should run to completion regardless of how much they print. Separately, on Android the caller lookup used for logging reports a VM internal frame instead of the real calling code, so log origins are wrong.

Right now executeTerminalCommand starts the process with Runtime.exec and goes straight to waitFor. Nothing reads stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns. The fix is to consume both streams and discard the data. Stdout and stderr have to be read at the same time, or the unread one can still fill up. So I read stderr on a background thread and stdout on the calling thread. That is simpler than merging the streams with ProcessBuilder and keeps the existing exec(command, null, directory) call. The drain helper reads into a fixed buffer, closes the stream afterwards, and swallows the IOException that comes from a closed stream. I don't join the stderr thread, since the exit code is all the caller needs.

In the stack-walking lookup, the filter skips Thread, Utils and AppLog frames. On Android, Thread.getStackTrace also puts dalvik.system.VMStack at the top of the trace. I add that class name to the skip conditions.

A test should run a command that prints well beyond a pipe buffer and check that it returns true. It should do the same for a command that writes heavily to stderr.